The code that stores a device's push notification token exists twice. The Apple token-update handling and the Windows push channel renewal each carry their own copy of the same lookup-update-or-insert routine over ManagedDeviceNotification and NotificationDetails. The only difference is the notification type each one writes. Any fix or change to how a device's token is kept, replaced or relinked must be made in both places, and the copies can drift apart. I want a single place that keeps one token per device and notification type, and both platforms should go through it. Stored behaviour must not change for either platform.

Right now TokenUpdateProcessor, after checking that the push JSON has a "Token", encrypts the JSON and writes it inline. It looks up ManagedDeviceNotification by MANAGED_DEVICE_ID and APPLE_NOTIFICATION_TYPE. If there is a link, it loads the NotificationDetails row it points to and overwrites NOTIFICATION_TOKEN_ENCRYPTED. If the details row is gone, it removes the stale link. After that it inserts a fresh NotificationDetails row plus a link row. ModernMgmtWindowsProcessPushRenewal has a private storeChannelUri that does exactly the same with WINDOWS_NOTIFICATION_TYPE. The only other difference is that it gets a value that is already encrypted from the renewal properties.

The cleanest fix is to lift the Apple body into a public static method on TokenUpdateProcessor that takes the resource id, the notification type and the already-encrypted token. The Apple path encrypts first and passes APPLE_NOTIFICATION_TYPE. The Windows path passes its property value unchanged. Keeping encryption outside the helper matters, because the Windows caller must not encrypt a second time. I could have put the shared routine in the Windows class or in a new utility instead. But TokenUpdateProcessor already owns the Apple logic, and the Windows renewal can import it, so the amount of code that moves stays small. Making it static avoids needing an instance of the processor just to store a token.

On the Windows side I delete storeChannelUri and drop its now-unused Column, Criteria, DataObject, Row and MDMUtil imports. I import TokenUpdateProcessor and call the new method. Windows can pass null when NOTIFICATION_TOKEN_ENCRYPTED is missing, because optString defaults to null. That null is stored the same way as before, and the helper does no null check, so behaviour stays the same. The stale-link branch has to stay inside the helper so both platforms keep recovering from an orphaned link.

Tests should cover four cases for each type: the first store inserts both rows, a second store updates the existing details row in place, a link whose details row is missing gets replaced, and Apple and Windows tokens for the same device do not overwrite each other.